The button content renderers call their boolean parameter "selected" (and "itemSelected" in the sibling renderer), but the value the custom button passes in is its focus state, not whether the item is picked. The same renderers also have a separate checked state for multi-select, so the name invites people to mix the two up and wire the wrong thing when changing colors or icons. Rename the parameter and its uses so the code says it is focus. What appears on screen, and when the renderer skips recomposition, must stay exactly the same.

Right now `CheckableButtonContent.invoke` takes a second argument `selectedObject`, unboxes it into `selected`, and uses it everywhere a color or icon depends on the button's state. It picks between the two checkbox icons when the indicator is shown and the item is checked. It picks the highlight or normal tint for the unchecked indicator, the type icon, the title text, and the detail color for the progress line, the size line and the date. It also feeds the change-tracking check: if bits 4 and 5 of `changed` (mask 48) are unset, it asks `composer.changed(selected)`, and it skips only when the masked value equals 146 and the composer is skipping.

The trouble is the name. The value comes from the `$this$CustomButton` lambda and means the button has focus. It is not list selection. The file already has a real selection-like concept, `checked`, worked out from set membership, plus the `showIndicator` flag. So "selected" next to "checked" reads as if there were two selection states. The comment on the skip check says "selected state", and that carries the same confusion. `CustomButtonContent2` has the same issue with `itemSelected`, and its comment says "itemSelected chooses between the two checkbox images". That wording hides the fact that focus is what swaps the checkbox image.

I'm going to rename the parameter and local to `focusedObject`/`focused` in `CheckableButtonContent`, and to `focused` in `CustomButtonContent2`. I'll reword the comments to talk about focus state and say that neither scope nor focus changed. I could instead push a rename up into the caller or into the color names. `AppColors.selectedDetailColor` has "selected" in it, and I could try to rename the whole palette vocabulary. That touches shared constants used elsewhere, and their other uses still need a look, so I'll leave the color names alone. This change stays local to the parameter meaning. The caller's contract is positional, the second argument of `invoke`/`render`, so nothing outside these renderers has to change for this to compile.

Behavior has to be identical. That means no changes to the 48/32/16/147/146 arithmetic. The replace-group keys such as -1377404865 and -1376695554 stay the same, and so do the resource ids 2131231037, 2131231036 and 2131231029. The `$changed` and default masks passed to `TextComposable.render` and `IconButtonComposable.render` also stay. Only the identifier changes in each ternary. I have to catch every use: the icon choice, the two tints, the title color, and the three detail-text colors in the receiving, size and date branches. If I miss one in either file, the old name won't resolve and the build fails. That's reassuring.

One edge case is worth keeping straight in the wording. When `showIndicator` and `checked` are both true, focus, not checked state, still decides which checkbox image is drawn. I'm renaming that path, not changing it, and the new comment in the sibling file should say so plainly rather than suggest a fix.

For tests, I want a rendering test that composes the content once with focus false and once with true. It should assert that the title, type icon and detail text switch between highlight and normal colors. It should also check that the checkbox image follows focus when the indicator is shown and the item is checked. A recomposition test should confirm that toggling only focus still forces the body to run. It should also confirm that an unchanged scope and focus still skip. Both results should match what the renderers did before the rename.